Many option controls across the app (radio buttons, check boxes and switches in the chat, subtitle, text-style, animation, red-packet, teleprompter and other screens) show no word at all, so users see bare circles and toggles with no idea what they choose. The chat direction pictures and the play pictures also show nothing, and the 老照片 save dialog's two buttons are unnamed. Every such control should show its word, the pictures should show, and the dialog buttons should read 保存图片 and 保存视频. The two teleprompter switches are the exception, since their words already stand beside them in their rows. This should be guarded so it does not regress.

The resources test already checks that whole screens are not blank by building activities with Robolectric and walking their decor view with the blank helper. That works for activities that start cleanly from an empty Intent, but most places with these option controls are fragments, adapter items, dialogs and included views whose hosts want data or other setup. Building every host would be slow and fragile, so I want to inflate the layouts on their own and inspect the resulting view tree.

Inflating layouts directly needs a themed context, so I wrap the application in a ContextThemeWrapper with R.style.AppTheme and take a LayoutInflater from it. The catch is the app's custom views: some want their screen in the constructor, for example a chat menu that looks for its chat editor, and they throw when inflated outside it. I set a factory on the inflater. For names containing a dot it tries createView with no prefix, and if construction fails it returns a plain FrameLayout built from the same attrs. Framework names without a dot return null, so normal inflation handles them. A fallback frame keeps the id and layout params, which is all the walk needs. Any children the custom view would have built itself are lost, but the controls I care about are declared in the layout XML, not made by those views.

The walk is a small recursive helper. For a CompoundButton I treat empty text as bare. Radio buttons, check boxes and switches all extend it, and I cast to TextView to read getText. For other views I only look at the ids iv_top, iv_bottom and iv_play. Those are the chat direction and play pictures, and they count as bare when the existing shows helper says they display nothing. It probably checks for a drawable and visibility, and I should confirm it fits an ImageView inflated outside an activity. I resolve ids to entry names so that failures read as meaningful names. Views without an id get an empty name. They can still be reported as bare option controls, but the messages would be unhelpful, so the layouts should give ids where it matters.

The expected result is not an empty list. The teleprompter's textautoscroll_switch and start_countdown_switch deliberately carry no word, because the row's label sits next to them. Asserting the exact list pins both facts: every other control shows its word, and those two stay as they are. If someone later adds text to those switches, or another bare control appears, the test flags it. The layout list is long but explicit. It also covers fragment_chat_direction, activity_book_constellation and item_chat_warn_effect, which are probably where the pictures live.

For the 老照片 save dialog I cannot just inflate a layout, because the button words may be set in code. I build AboutActivity as a simple host, call OldPictureSaveDialog.showDialog with an empty OldPictureBean and a null listener, and read btn_left and btn_right. I need to check that showDialog tolerates a null listener and an empty bean during setup. The expected texts are 保存图片 and 保存视频.

Besides the test, the layouts and the dialog themselves have to gain the missing text and image sources, and those resource edits go alongside this. The test needs imports for Dialog, ContextThemeWrapper, LayoutInflater, CompoundButton and FrameLayout, plus the dialog and bean classes.